Several Robolectric activity tests each read the signed-in user's profile straight from the server with the same long ApiClient chain, and some wrap it in their own private helpers. Server-side profile checks should read the same way in every test and be defined in one place.

Today AddCountryActivityTest asserts the saved favourite countries by calling ApiClient.apiService.getProfile("en").execute().body()!!.data!! inline. AddPlayerActivityTest and EditProfileActivityTest repeat that chain. SignUpActivityTest and NotificationSettingsTest each declare a private profileOnServer, and the NotificationSettingsTest copy passes "EN" where the others pass "en". The duplication means every edit to how a test reaches the server has to be made several times, and the copies can drift apart, as the language code already has.

I'll move profileOnServer() into the shared test utilities in com.zentevik, next to startProviders and signUpNewUser. It keeps the "en" call and returns ProfileData. Each test file then imports it in place of ApiClient. I'm not widening ApiClient or adding a base test class, because these tests already pull their helpers from top-level functions. The uppercase-to-lowercase change in NotificationSettingsTest probably doesn't matter, but that test still needs to pass against TestServer. The assertions themselves stay the same, for example the favCountries ids country-jp and country-es.